AvatorDB, SlideDB, HscDB2 and ImageCacheDB each repeat the same SQLiteOpenHelper boilerplate: a version constant, onCreate and onUpgrade that drop and recreate their single table, and in most cases delete_all and delete_oldItem helpers that are copied almost word for word. Any fix or version bump has to be applied four times, and the copies can drift apart. These classes should share one implementation of table creation, upgrade and bulk deletion, while each keeps its own database file, table and schema. Existing callers should keep working unchanged.

Right now each of these classes extends SQLiteOpenHelper directly. Each defines DB_VERSION = 1, a DROP_TABLE string, onCreate that runs CREATE_TABLE, and onUpgrade that logs the version mismatch, drops the table and calls onCreate. AvatorDB also has delete_all, which clears TABLE. SlideDB and HscDB2 have the same method, and HscDB2 and ImageCacheDB each carry an identical delete_oldItem that deletes rows whose ins_date is older than a given number of days. The only real differences are the file name, table name and create statement.

I'll add a package-private base class, ComDB. Its constructor takes the db file name, the table name and the create SQL. It holds DB_VERSION and implements onCreate, onUpgrade (building the drop statement from the table name), delete_all and delete_oldItem. AvatorDB then just passes DB, TABLE and CREATE_TABLE to super and loses its own lifecycle code, imports and delete_all. Its query and insert methods, and the singleton getInstance, stay as they are. I'm choosing constructor parameters over abstract getters because the fields are fixed per class and onCreate can't be reached before construction finishes anyway. One version constant for all four is fine as long as each database only ever drops and recreates its own table.

A few edge cases. delete_oldItem on the base class now also exists on AvatorDB and SlideDB. That works for AvatorDB, whose schema has ins_date. I still need to check SlideDB's columns, because calling it there would fail if the column is missing. Keeping DB_VERSION at 1 means existing installs see no upgrade. Callers of delete_all and delete_oldItem should compile unchanged, and that still needs a quick check. Tests should pin down that onCreate builds the right table for each subclass, that delete_all empties only that table, and that delete_oldItem removes only rows older than the cutoff.